Three problems on the home screen. When a rewarded video is closed before it finishes, the user sees the "not watched to the end" toast, but the unlimited purchase, Ferris wheel and shop refresh screens are never told and stay stuck waiting. The sign-in reward is read for the streak so far rather than for the day being signed, so it lags by one day. The config map server address is fixed in code and cannot be pointed elsewhere, for example by setting hlgh.server.config, as other screens now allow.

In onADClose, the branch for an unfinished video only toasts R.string.wwcspbf. The screens that started the ad are keyed by currentAdActivityType, and nothing tells them the ad ended without a reward. They probably wait for an EventBus message. I will post an EventBusBean in that branch for each type: 3002 for UNLIMITEDPURCHASE_KSHH_REWARD, 3005 for FERRISWHEEL_REWARD and 3007 for SHOP_REFRESH_REWARD. Other types stay as they are. The subscribers still need a look to confirm they treat those codes as "ad closed, no reward" and not as a success.

The sign-in reward method compares getTotal_sign() against 1 and up to pick code_qiandaoday1 and the later keys. That count is the streak already earned, but the reward belongs to the day being signed, so I increment total_sign before the comparisons. A fresh UserSignLocalData probably starts at zero and then maps to day one. Because I mutate tmpUserSignLocalData, I must check whether it is the stored object. If it is, and it gets saved afterwards, the count would go up twice. A test should pin down that a streak of zero yields the day-one reward and a streak of N yields day N+1.

appConfigMap hardcodes its server. I will route it through AppConfig.server with the name "config" and the current address as the default. That matches TjActivity and MDUtils and avoids a separate mechanism for each screen. When the property is unset, behaviour does not change.